The payment-method dialog builds two two-column grids, one for operator payments and one for other payments. Their locals carry names that hide which grid they belong to: a GridLayoutManager called linearLayoutManager, a second one with a numeric suffix, and adapters called adapter and adapter2. This makes the setup harder to read, and it is easy to wire the wrong object to the wrong RecyclerView. The variables should be named after the grid they serve. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

In this dialog the setup creates two GridLayoutManager instances with two columns each, one for rvOperator and one for rvOthers. The first is named linearLayoutManager even though it is a grid, and the second is linearLayoutManager2. Each list is then checked. If resultArrayOperator or resultArrayOthers has items, a SubscriptionPaymentAdapter is built with a listener that calls listener.onClickPayment(item) and then dismiss(), it is filled with addAll, and it is set on its RecyclerView. Otherwise that RecyclerView is set to GONE. The only thing linking each object to its grid is a numeric suffix, so a swapped assignment would be hard to notice.

I'll rename by purpose: operatorLayoutManager and othersLayoutManager, operatorAdapter and othersAdapter. I am keeping the duplicated adapter construction as it is. Pulling it into a helper would read more cleanly, but it would make a rename-only change into a structural one, and the rest of this cleanup is also plain renaming (for example zawgyi, astrologersUrl, successBox and btnSendOtp elsewhere). Each layout manager must still be its own instance, because a RecyclerView cannot share a LayoutManager, and the comment above them already says so.

All of these are locals inside one method, so no other code can refer to them and nothing outside the method needs to change. Both adapters live in separate if blocks, so a common name would compile anyway, but distinct names keep the two blocks easy to tell apart. Nothing new needs testing. A quick check should confirm that rvOperator still shows the operator items and rvOthers the others, that an empty group still hides its grid, and that tapping an item still notifies the listener before the dialog dismisses.